The dependent-profile observers do not build against the current create-profile screen. SaveDependentObserver still calls the static CreateProfileFragment.getBinding(fragment) and refers to a birthDateInput field. The fragment now provides its binding through an instance getter, and the birth date view is named birthDayInput. The observer should compile again and keep working as it does now. That means the overage error still shows inline on the birth date field, and the other failures still raise a snackbar on the screen's root view.

SaveDependentObserver handles the save result. For a VALIDATION_DEPENDENT_OVERAGE key it sets the dependent_overage string as error text on the birth date input. For MEMBER_NOT_FOUND and VALIDATION_SOURCE_ID_IN_USE it picks a message and anchors a snackbar on the binding root. For an unmatched failure it calls ErrorSnackbars.showErrorMessageSnackBar with the root, but only when getActivity() is non-null. Every one of these paths gets the binding through the static CreateProfileFragment.getBinding(fragment). The overage path also uses birthDateInput. Both no longer match the fragment, so the class breaks.

The fix is to call fragment.getBinding() (or target.getBinding(), this.fragment.getBinding()) at each of the four places, and to point the overage path at birthDayInput. I could add back a static helper on the fragment, but the sibling code already moves to the instance form. EditDependentObserver makes the same switch, and InputValidationWatcher calls this.fragment.updateSaveButtonState() and uses binding.birthDayInput. Following that keeps one access style. The branching itself, the message resources, the checkNotNullExpressionValue labels and the null-activity guard stay untouched, so behaviour should not change. The missing-activity case still drops the error silently.

Other callers of the old static getter or the old field name probably still exist elsewhere in the project and need a look. A test should pin down four things. An overage failure sets error text on birthDayInput and not a snackbar. Each of the two keyed errors shows its own string on the root view. An unmatched failure goes to the generic snackbar, and nothing is shown once the fragment is detached.